The orders screen and its sibling fragments and view models refer to RxJava and data-binding types through opaque short names like `b_2`, `e`, `binding.h`, and calls like `.b(...)` and `.e()`. Nobody can tell at a glance what they do, for example whether the stop hook clears or disposes the subscription container. The code should use the library's real, readable type and method names everywhere, with no change in behaviour.

Right now MyOrdersFragment keeps a `disposables` container typed as `io.reactivex.disposables.b_2`. In onCreateView it builds a publisher from the paging flow and keeps it as-is if it is already an `io.reactivex.e`, otherwise it wraps it. It subscribes a consumer, tracks the subscriber with `disposables.b(...)`, and returns `binding.h`. onStop calls `disposables.e()`. Those names hide intent. From usage and the comments, `b_2` is the composite container, `e` is Flowable, `b` is add, `e()` disposes the tracked subscriptions while keeping the container usable, and `h` is the binding's root view. I plan to use CompositeDisposable, Flowable, add, clear and getRoot. I pick clear over dispose on purpose: dispose would permanently kill the container, but the field is created once, so clear matches the existing "dispose every tracked subscription" comment and keeps later adds working. I leave the other odd names alone (`kotlinx.coroutines.reactive.b_2`, `p`, `c_2`, `flowable.g`) because I can't confidently map them.

The same renames apply in OrderDetailsFragment, MyIdeasFragment, AuthViewModel and NewsletterViewModel, plus a few related spots such as ContextCompat.getDrawable, DataBindingUtil.inflate, and subscribeOn/observeOn with Schedulers.io() and the Android main-thread scheduler. Other callers of these fields probably need a look too. A test should check that onStop cancels the paging subscription and that the fragment still returns its root view. Since onCreateView skips setup once the binding exists, the subscription is not recreated after stop, and I keep that behaviour unchanged.